The push settings test only checks the happy path: a change is sent, the server confirms it, and a success toast appears. It never checks what happens when the server does not confirm a later change. The app should then roll back to, and re-send, the last confirmed settings, so the server and the app stay consistent. A test should cover this.

Right now the test taps through the push settings screen, delivers the server's confirmation messages from push.takeMessages("token-1"), and waits for the "推播設定成功" toast. That proves the confirmed path but leaves the unconfirmed one untested. For that case the app is expected to restore the last confirmed settings instead of keeping an unacknowledged change. I add that check to the same test, right after the success toast, so the settings it just confirmed serve as the baseline.

I reopen "推播設定", find the Switch next to "警示股到價" through its parent ViewGroup (child index 1), flip it against stockOn, and tap "確定". This time I deliberately deliver no messages. The test should pin two observable states at the push server for account "1234567894", key "A", field "action". First the flipped value has to arrive, to show the change was really sent. Then the original value has to come back, to show the rollback was re-sent. Using stockOn for both sides keeps the check valid whichever way the stock switch started.